The SVGA badge loading code in TagResManager copies `fileName` into a second local just so the parse callbacks can read it. The extra alias adds noise to the tag check. The callbacks should use `fileName` directly, with no change in behaviour.

Before `AppUtil.loadLocalSvga` runs, the code tags the view with `fileName`. Both `onComplete` and `onError` then compare that tag against `finalFileName`, a final copy of `fileName`. That copy is the old pre-Java-8 way of letting an anonymous class capture a local. With effectively-final capture, the alias is redundant as long as `fileName` is never reassigned in this method. I still need to confirm that, including any branch that normalises or defaults the name earlier. If it is reassigned anywhere, the capture will not compile and the alias has to stay. I also need to check that the module's source level allows effectively-final capture.

The fix is to drop the alias and reference `fileName` in both callbacks. Nothing else changes. The rebinding guard still shows the animation, or hides the view on error, only when the view's tag still equals the requested name and that name is not empty. A test should cover both outcomes. When the view keeps its tag, the callback result is applied. When the view is retagged while parsing, the result is left off this view.